When a return instructions request includes an options-requested element whose options array is empty, the delegate fails with an index error while reading the first option. An empty options list should instead be treated the same as having no options requested.

In ReturnInstructionsDelegate, the guard before reading the option checks that returnInstructionsDetail, its format, getOptionsRequested() and getOptions() are all non-null. It then reads getOptions()[0] through the full request chain. A non-null but zero-length array passes every check, so the index access throws instead of leaving flag at whatever default it had before the block. The simplest fix is one more condition in the same guard, requiring getOptions().length > 0. With that, the empty case falls through exactly like the null case, and the existing comment that only the first option is examined still holds.

I am not changing how the first option is read, even though it goes through the full request path rather than the local returnInstructionsDetail. A test should send an empty options array and check that no exception occurs and the result matches the no-options path. A second test should send one or more options and confirm the first is still picked up.